The lock-screen event hub still calls the ad helpers under old names (factory create, binder bind/unbind), so it falls out of step with the ad layer the other screens now use. It should record the ad's show and click through that layer, as the other screens do.

Right now, when ad results arrive for the lock screen, the hub builds an AdSlot from the first bundle with AdFactory.create. It passes that slot to AdBannerBinder.bind and keeps it as currentAd only if it is non-null. On an AdClickEvent whose slot id matches currentAd, it calls AdBannerBinder.unbind. Those helper names belong to the old ad API. The other ad screens, such as the file manager, app-lock success and clean animation activities, are moving to a single naming scheme. In that scheme a slot is created with createAdSlot, the impression is reported with reportShow, and the click with reportClick. This hub needs to match so that it still builds and behaves the same way as those screens.

The fix is a straight rename at each call site. The slot-id match on clicks and the "first bundle only" rule stay the same. One thing needs a look. The show report still runs before the null check on the created slot, so I should confirm that reportShow accepts a null slot the way bind did. A test should check two things. A matching click reports exactly once and a mismatched slot id reports nothing. A successful load reports one show and sets currentAd.